The entries panel only lets me open an item's details by picking it in the main source combo, which opens the dialog as soon as the selection changes. It also lists every item, even ones with nothing to show. I want a separate, opt-in way to open details: a choice that is off by default, and when switched on, a list of only the items that hold a project plus a button that opens the chosen one. Opening from there should behave the same as today's path, so the details button still reopens the last dialog afterwards.

Today `EntryListPanel` fills `sourceCombo` with the names of all entries and attaches a `SelectionConsumerListener` whose consumer builds a `DetailDialog` for the project, stores it in `detailDialog`, enables `detailsButton` and shows the dialog. The consumer is an inline lambda, so nothing else in the panel can reuse it. The layout has two regions: `top` in NORTH and `controls` (hint label, sub-page combo, delete button) in CENTER. SOUTH is free.

Since the new open button has to do exactly what choosing in the source combo does, I lift the lambda into a local `Consumer<Object> showDetails` and pass it to both paths. That keeps `detailDialog` and `detailsButton` consistent whichever path opened the dialog, and keeps a single copy of the dialog logic.

For the list I add a `modeCombo` that holds only entries whose `getContent()` is a `Project`. That filter makes the later cast to `Project` sound. I also considered reading the combo at click time inside one fixed listener. But the existing pattern is a listener class that carries its target: `SelectionConsumerListener` takes the panel and a consumer. So I write `PanelItemConsumerListener` taking the panel, the consumer and the project, and rebind it whenever `modeCombo` changes. Before adding the new listener I remove every listener on `openButton`. Otherwise each change would stack another one and a single click would open several dialogs. The item is looked up by name in `items`, which is probably the name-keyed map the panel already keeps. A null result, such as an empty selection, leaves the button with no listener.

The order matters for the initial state. I attach the combo listener first and then call `setSelectedIndex(0)` when there are items. That way the button is bound to the first project from the start. With no project items the index stays at -1 and nothing is bound. Names come from a name-keyed lookup, so two entries with the same name would still resolve to one item. That behaviour is unchanged from how the source side probably resolves names, but it is worth a look.

The on/off choice is a pair of radio buttons in a `ButtonGroup`, with "none" selected initially. `modeCombo` and `openButton` start disabled to match. `RadioEnableAction` and `RadioDisableAction` need writing: given the panel, they set both controls enabled or disabled. Both fields are package-visible finals, so the actions can reach them the same way the existing action classes reach other fields. The labels need new message keys `entries.pick`, `entries.none` and `entries.open`, which I still have to add to the message bundles. The four controls go in a left-aligned flow panel placed in SOUTH, and the class comment gets a sentence describing the new row.

A test should check several things. On construction, "none" is selected and both new controls are disabled. `modeCombo` lists only the project-holding entries, in entry order. Choosing "pick" enables both controls and choosing "none" disables them again. Changing the combo selection several times leaves exactly one action listener on `openButton`. Clicking open shows a detail dialog for the currently chosen project and enables `detailsButton`. A panel with no project entries should build without error, and its open button should have no listener.